There is no Robolectric coverage yet for editing the company/unit name in personal info. Tests need a reliable way to get from the profile tab into personal info as a signed-in user. For dev02, a level-up dialog pops up first and blocks the way. Without this, the company-name flow (check on the server, save, show back) stays untested.

The Mine1 test helpers can already open the profile tab through profileTab and find a shown fragment or dialog through shown. Nothing yet takes a test into the personal info screen. For dev02, an UpgradeDialog probably appears on the profile tab soon after sign-in, so clicking userInfo right away can miss or land on the wrong destination. I want one helper that several tests can share. It opens the profile tab, waits up to 10000 ms for the "upgradeDialog" destination and, if it appears, closes it with its closeBtn. It then waits to be back on "mainFragment", clicks the user card and returns the UserInfoFragment.

Because the dialog wait is conditional, users who never get the dialog only lose the timeout and are not broken by it. The fragment loads the user detail asynchronously. So the helper also waits until the detail and its community are non-null, because rows such as workAreaRow read from them.

The new CompanyNameTest uses the helper. It types a full unit name, checks that the button becomes enabled and the hint is hidden, and saves. It then asserts that the server store's community unitName updates, that the app returns to userInfoFragment, and that the name is shown.